Sharing a product card can crash the app. It also sometimes leaves a loading spinner on screen. This happens when the canvas snapshot taken from the web player comes back empty, null, or without a comma-separated Base64 payload. The same problem happens when loading fails. Sharing should fail quietly and always clear the loading indicator, not crash or hang.

Right now the callback of evaluateJavascript on productPlayerView calls it.split(",")[1] twice, once in a log line and once for Base64.decode. It assumes the page always returns a quoted data URL. If no canvas is found, or the script returns something else, the result may be null or have no comma. Then indexing [1] throws and the share flow crashes, and mLoadingView is never dismissed. I'll split once into parts and check for null or fewer than two elements. In that case I dismiss mLoadingView and return from a labelled lambda, canvas@, because a plain return isn't allowed there. This keeps the happy path unchanged. Wrapping it in a try/catch would hide real decode errors, so I prefer the explicit check.

onLoadedFailed calls hideLoading() and then branches on errorType, so mLoadingView2 may stay visible after a failure. I'll dismiss it there too. CardShareFragment2 has the same split pattern on webPano and gets the same guard. Tests should cover a null result, a result with no comma, and a valid data URL. The first two should dismiss the loader without throwing. The valid one should still decode to a bitmap.